On the thanks screen, when an order has several invoices, an extra "all" tab is added in front of them. Each time the view holders are built again with the same list, another "all" tab appears. There should always be exactly one.

Today buildInvoiceList checks only whether invoices has more than one entry. If so, it copies the first element with getCopyItem, sets tabAll to true, and inserts the copy at index 0 of the adapter's own invoices list. Because that insertion changes the stored list, the next call sees a list that already starts with the "all" copy and adds yet another one. The holders are built again with the same list, so the "all" tabs keep piling up. The odd arrayListOf(this.invoices)[0][0] expression still resolves to invoices[0], so I leave it as is.

The simplest guard is to skip the insert when invoices[0].tabAll is already true. That keeps the single-list design instead of rebuilding a separate copy each time. It relies on the "all" item being the only one with tabAll set. Incoming invoices probably default tabAll to false, but I should check that. A test should build the list twice with two invoices and assert there are three items with only the first one flagged. It should also check that a single invoice gets no "all" tab.